The request-parameter maps passed to NetTool.postNet are named with the misspelling "parmar" in many activities, including the forgot-password screen. It reads like a typo and makes searching awkward. Rename it to a plain, correctly spelled name everywhere, without changing what any request sends.

In this activity, getSms and the verification-code check each build a HashMap of request fields in a local called parmar. getSms puts mobile and smsType "2" and posts to "100001". The code check adds the trimmed code and posts to "100002". The same misspelled local shows up in ResetPasswordActivity, SettingActivity, MainActivity, SearchActivity, OrderDetailActivity, GoodsDetailActivity, NewGoodsListActivity, CitySelectActivity, MakeSureOrderActivity and probably more. So I'll do one consistent sweep rather than fix just this file.

Each occurrence is a method-local variable, so a rename to params only touches its own method. The keys, values, service codes and callbacks all stay as they are, and the map object passed to NetTool.postNet is the same. Before renaming, I still need to check that no method already has a local or field called params that the new name would shadow or clash with. I'll also grep for any leftover parmar in other files. No new test is needed beyond compiling the project. Any existing checks on the request contents should pass unchanged.